The order-request screens call request constructors with parameter names that no longer match the request models: `userID` for `MyReportListResponse.Request`, and `dicTypeCode` for `GetDictionaryListResponse.Request`. The view model should build these requests with the current field names, so that it compiles and the autonomous report list, dictionary lookup and distress report calls keep working.

Today `RequestOrderViewModel` builds `MyReportListResponse.Request(userID = ...)` in both `postAutonomousList` and the distress-reports call, and `GetDictionaryListResponse.Request(dicTypeCode = ...)` in `postGetDictionaryList`. The request beans now name these parameters `userId` and `DicTypCode`, so the named arguments no longer resolve. Other request helpers in the same package are being brought in line with their beans in the same way, for example `userID`, `PaperID` and `SourceFlg` for the paper and education requests. That points to the bean names being the wire names the server expects, so I adopt them as they are rather than renaming the beans back. `DicTypCode` looks odd, but the constructor defines it, and a serialized name is probably tied to it, so I leave it alone.

The values passed stay the same: `AppCache.user!!.userID` and the `dicTypeCode` argument. The logged-in precondition noted in the comments still holds. Any other callers of these two request types need a look for the old names. A test should pin down that each request serializes with the expected keys and carries the cached user id and the dictionary type code.